On Android versions between API 11 and 19, the player screen does not go fullscreen: the status and navigation bars stay visible during playback. Playback should hide both bars on these versions, matching the hiding that already works on API 19 and above.

In applyFullscreen, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its value probably does not line up with any intended system UI bit, so nothing useful is requested. That is why the bars stay on screen on those versions. The branch for 19 and up already builds a flag set that starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN.

I will pass those same two flags in the older branch instead of View.GONE. I am leaving out the immersive and sticky flags the newer branch may add, because those only exist from API 19. HIDE_NAVIGATION comes back as soon as the user touches the screen. That is expected behaviour on these versions, so whether anything re-applies fullscreen later still needs a look. A test for this would run at an SDK level between 11 and 19, call applyFullscreen, and check that the decor view's system UI visibility contains both flags.